The screen for adding a remote keeps its server brand data in fields named AirList, AirName and IdList. The capitals make them read like types, and "Air" suggests they only hold air-conditioner brands. An explicit constructor exists only to set up one list. The back-button listener captures the activity in a local variable just to call finish(). In the saved-remotes list activity, a field named RecyclerView shadows its own type. Clean these up so the code reads clearly, without changing what either screen does.

The activity keeps two parallel lists filled in onPinpaiSuccess. AirList holds each brand's getBn() and IdList holds its getId(). AirName is the same names copied into an array so initHHListData can wrap each one in a HaoHan for the sorted list. Both click handlers, the hot-brand grid and the full ListView, scan AirList for the tapped name and take the id at the same index from IdList. The names don't say any of this. They start with a capital like class names, and "Air" points at one device type even though the comments describe them as brand name and brand id lists. I'm renaming them to brandNameList, brandNames and brandIdList, which say what each holds and match the brandId field they feed.

The no-argument constructor does one thing: it creates IdList. The framework instantiates activities through that constructor, so moving the allocation to a field initializer on brandIdList behaves the same. Field initializers run as part of construction before any lifecycle method, so the list exists by the time onPinpaiSuccess can append to it. Dropping the constructor removes a place someone might later put work that belongs in onCreate. The name list keeps its current lifecycle: it is still created in onPinpaiSuccess. I'm not changing when that happens, because this pass is about naming, not behaviour.

In onCreate, a local variable addRemoteActivity holds AddRemoteActivity.this only so the back listener can call finish() on it. A lambda doesn't rebind this, so calling finish() directly inside it targets the same activity. The local adds nothing. The loop variable aMList in initHHListData actually holds one brand name per pass, so brandName fits better. The comments that explain the parallel-list pairing, the index mismatch between hhList and the name list, and the null-before-response window mention the old field names. I'll update them so they stay accurate. Their descriptions of current behaviour keep reading the same.

The sibling list activity has the same habits. Its @BindView field is called RecyclerView, the same as its type. That makes calls like RecyclerView.setLayoutManager look static at a glance. I'll rename it to recyclerView. Because ButterKnife's binding class assigns the field by name and references it in unbind, AddListActivity_ViewBinding has to be regenerated or edited to use target.recyclerView. The "field 'recyclerView'" message should change too. That activity also captures itself in a local (addListActivity) for startActivity, finish and the Intent constructors. Inside the lambdas, this already refers to the activity, so those become plain this, startActivity and finish calls.

I'm choosing renames over restructuring, such as replacing the parallel lists with a map from name to id or a list of RemotePinpai. The index-pairing assumptions run through several comments and both click handlers. Changing the data shape would alter lookup behaviour, for example which id wins on duplicate names. That deserves its own change. Keeping the shape means every lookup resolves exactly as before.

Since behaviour should be identical, a test should check that. After onPinpaiSuccess delivers a known list, tapping a hot brand and a ListView row should resolve the same brandId as before, and the HaoHan list should contain the same names. The back arrow should still finish the add screen. In the list screen, the RecyclerView should still get its one-column GridLayoutManager and adapter through the renamed binding. Tapping each type should start the same target activity with the same "title" and "brandId" extras and then finish. A clean compile covers the binding-class rename, since a mismatch there is a compile error.